When the new video status tab finds videos, the "no status" message still shows on top of the list. It should appear only when nothing is found, and it should go away once a later search does find videos. Otherwise the tab tells users they have no statuses while it is showing them.

Right now the result handler in NewVideoStatusFragment sets textView to VISIBLE in both branches. So once results arrive, the message can never be hidden. The non-empty branch should set it to GONE, which also clears a message left over from an earlier empty search. In the empty branch I can pass R.string.whatsapp_not_status straight to setText. That drops the getContext().getResources() lookup, which would fail if the context were null. The sibling picture, video and saved-status fragments seem to have the same gap and need the same hide-on-results handling. The comment about the first search is worth correcting. Results are posted to the main thread, and onCreateView probably runs in the same pass as onCreate, so the views should already be assigned. I still want to confirm that ordering.

A test should check three things: the text is GONE with non-empty data, it is VISIBLE with the string when data is empty, and an empty search followed by one with videos leaves it hidden.